The settings screen still imports R and its activity and ad classes from the old english.phonetic / english.com.phonetic packages. Those packages no longer match the app's namespace, so the screen doesn't build. It should compile against the current app package and keep its ad switch, feedback, about and feed-ad behaviour.

This settings fragment pulls R from english.phonetic.app. It pulls AboutActivity, FeedbackActivity, AdFragment and AdSettings from english.com.phonetic. The rest of the app now lives under fennonia.com.bgzwsxoj, with resources generated in jzfd.dfvtaii.irwfsvk. AdFragment, AdSettings, AboutActivity and FeedbackActivity exist there now. The old imports point at packages that probably no longer exist, so only the imports need repointing. The class names and the body can stay as they are. I'm not keeping the old package around with aliases, because that would just leave two namespaces in the app.

The sibling MineFragment goes further: it swaps AdviceActivity for FeedbackActivity. This file already imports FeedbackActivity, so only its package changes. I still need to check that the R.id and layout names this fragment uses exist in the new R. The check that matters is a clean build, plus opening the screen and seeing the personalized-ad switch read and write AdSettings. The feedback and about entries should open their activities, and the feed ad should appear.